When the request parameters are URL-encoded, the verbose network log prints the full encoded name=value pair. For a password parameter, that writes the user's password into the logs. The log line should still appear, but with the password value masked.

The URL-encoded pair is built once in asUrlEncodedPair(), cached in mAsQuotedQueryString, and then logged at VERBOSE under Logging.NET. Before encoding, the value has literal plus signs turned into %2B. Logging the cached string means every parameter's real value goes into the log, passwords included. The class already has isPasswordParam() and a loggableValue property, so the masking logic is probably already used elsewhere in this class. I will reuse it rather than add a new scrubbing routine.

I want only the log argument to change. When isPasswordParam() is true, I log the encoded name, "=", and loggableValue. Otherwise I log the cached string as before. The cached string returned to callers must keep the real value, so the request body is unchanged. A test should check two things for a password parameter: the log output does not contain the encoded password, and the returned pair still does. Non-password parameters should log exactly what they did before.